The player page can show buttons that have no label or do nothing when tapped, and no test would notice. A member watching the first episode should only see controls that carry a word and act on a click. Members also need to resume from their saved progress.

Today MemberPlaybackTest waits for the first episode to play, checks that the window has FLAG_SECURE, then goes straight to pausing. Nothing checks the controls themselves. So a button left with empty text, or one wired to no listener, passes unnoticed. The guest flow's direct login button is probably one of these. The guest test now reaches login through the settings dialog instead.

I want one shared check in PlaybackPages, used by both the member and guest tests, rather than per-test view walking. It should walk the native_playback_controls and native_playback_rail containers and collect the resource ids of any shown Button that has blank trimmed text or no click listener. Hidden buttons should not count. Comparing against List.of() means a failure names the offending ids, which beats a bare boolean. That needs a java.util.List import here. In the member test the assertion belongs right after playback starts, while the controls are laid out. The resume fix in NativePlaybackController, starting from saved progress when there is no restored point, is tested on the guest side, not here.